The models still use Java-style accessors: `TimeUtil.getInstance()` for singletons and `getDataHash()` as a method. This is not idiomatic Kotlin and is inconsistent across the codebase. Callers should read these as properties, `TimeUtil.instance` and `dataHash`, with no change in behaviour.

TrackingLocation gets its default timestamp from `TimeUtil.getInstance().now()` and exposes `getDataHash()` as a plain function. The hash takes the timestamp in whole seconds, then folds in hashes of the coordinates, multiplying the running result by 31 before each. The same Java-style pattern shows up in HealthActivity, Checkpoint and Message, and in the singletons that ConversationSourceImpl uses. I'm switching all of them together to Kotlin properties: `TimeUtil.instance` and a computed `val dataHash: Int get()`. Converting some classes and leaving others would make the API inconsistent.

The hash body itself stays the same, so the values it produces must not change. The getter is computed on every read, not stored, and that matters because Realm persists backing fields. Any Kotlin callers of `getDataHash()` need to move to `dataHash`, and any Java callers probably still need a look. A test should check that two locations with timestamps in the same second and the same coordinates produce equal `dataHash` values.